The bills overview card item calls Compose runtime helpers through opaque names. Composition tracing goes through `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`, and the empty modifier is `r0.h_2.s_3`. A reader cannot tell from these that the code checks whether tracing is on, opens and closes a trace event, and starts from the empty `Modifier.Companion`. The bills item lambdas should use the public Compose runtime and UI names for these calls, with the same behaviour. Sibling composables in the same screen use the same helpers and should change to match, so the screen reads consistently.

The item lambda registered under key 477719906 skips itself when the composer allows it. Otherwise it does the following:
- guards a trace start with `m_2.O()` and calls `m_2.Z` with the key, the changed flags, -1 and the source-location string;
- builds a modifier from `r0.h_2.s_3` and pads three sides with padding_medium;
- hands a card to `j_2.a` with the body lambda keyed 562806111;
- closes the trace with `m_2.Y()` under the same guard.

The calls themselves are correct. The only trouble is that `m_2` and `r0.h_2.s_3` tell the reader nothing. Those helpers are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `Modifier.Companion`, so the plan is to call them by those names. The import of `f0.m_2` becomes an import of `androidx.compose.runtime.ComposerKt`.

I could wrap the tracing in a small local helper instead. I won't, because every sibling composable repeats the same guard pattern inline. `BillsItemsSection`, `BillsAmountText` and `SetupPaidBillItem` in `BillsFragment` all need the same rename, plus `f0.i_2.c()` becoming `ComposablesKt.invalidApplier()` where a layout node is emitted. Renaming inline keeps every file shaped the same, and keeps the key, arguments and source strings untouched.

Other names such as `t0_2.D`, `i0_2.m`, `p1.d_2.a` and `j_2.a` stay as they are for now. The one edge case is keeping the start and end calls paired under the same condition on every path. The early `skipToGroupEnd` return comes before the start, so it needs no end. Other users of `m_2` or `h_2.s_3` probably exist elsewhere and still need a look. A test should check that the card still renders with the same padding and corner radius. It should also check that, when tracing is on, key 477719906 opens and closes an event exactly once per composition.